The tea center screen's helper calls presenter methods named for generic users and "top view" binding, but the screen really shows a teacher and its views more broadly. Align the helper with the presenter's clearer teacher-focused API so the code reads accurately and stays consistent.

Right now TeaCenterHelper, while setting up the refresh layout and recycler view, calls teaCenterPresenter.bindTopView(topView). Later, once userInfo is non-null, it calls teaCenterPresenter.bindUser(recyclerView, topView, userInfo), then shows the teacher-disabled dialog, updates action buttons and initialises the reward drawer. The presenter is probably being reworked so that view binding and teacher binding have names that match what they do: bindViews for the initial hookup and bindTeacher for the data. The helper has to follow, or it will not compile.

I am keeping the arguments and call order exactly as they are: topView is still passed at setup, and recyclerView, topView and userInfo are still passed after the null check. Only the names change. The presenter interface, its implementation, and any other callers or mocks probably need the same renames, and that still needs a look. A test should confirm that loading a teacher still binds the views once at setup and binds the teacher data only when userInfo is present.